The suggestion list presenter builds its HTTP subscriber as a raw, untyped `HttpSubscriber2`. As a result, `onSuccess` receives a plain `Object`, and the compiler cannot confirm that the response is a page of suggestions. The subscriber should declare the `PageResult<SuggestBean>` payload it expects, matching the typed subscribers used elsewhere in the app.

Right now `SuggestListPresenter` calls either `getOwnSuggess` or `getUnitSuggess`, depending on `isOwn`. Both calls use page size 20 and subscribe with a raw `new HttpSubscriber2()`. Its `onSuccess(Object o)` casts the payload to `PageResult<SuggestBean>` before passing it to `handleSuggestPage`. Raw types throw away type checking, so a mismatch shows up only as a runtime ClassCastException. The same raw pattern is being tightened across other presenters at the same time, such as the reply-list and delete-reply subscribers. I am parameterising this one to match: `HttpSubscriber2<PageResult<SuggestBean>>` with `onSuccess(PageResult<SuggestBean> o)`.

I will leave the existing cast in place. It is redundant now, but harmless, and keeping it keeps this edit small. Both branches of the ternary probably need to return the same observable type for the generic to fit. I still need to check the interface signatures of `getOwnSuggess` and `getUnitSuggess` and which `PageResult` class they use, because other files are moving imports to the `jiangxidangjian.bean` package. A test should confirm that both the own and unit paths still deliver the page to `handleSuggestPage`.